TrainingPage's field `armyInfo` holds the factory Building, not army information. The name is confusing, because training slots also carry their own `armyInfo`, so calls like `owner.armyInfo` next to `slot.armyInfo` read ambiguously. Give it a name that says it is the factory building, with no change in behaviour.

The public `armyInfo` field on TrainingPage is set from the `building` argument. Everywhere it is read, it is treated as a building. In this file, `updateFreeSpace` hides `bottomBar` when the field is null. It keeps title S10144 for typeId 14 or 25. Otherwise it computes the capacity total as `model.stateCode * 10000`. Other code also reads the field's `model.typeId`, `model.stateCode` and `model.subType`. The trouble is that TrainingSlot has its own `armyInfo`, so the TrainingDialog constructors take `owner.armyInfo` and `slot.armyInfo` side by side, and they mean different things.

I'm renaming the field itself to `factoryBuilding` rather than adding an accessor or wrapper next to the old name. That leaves one clear name and no dead alias. Because the field is public, every reader has to switch in the same change. That covers this page, TrainingPage, BuildingAction, AccelerateClickListener, FactoryTrainingAdapter and the comment and call in TrainingQueueAdapter. The doc comment on `updateFreeSpace` gets updated too. The slot's own `armyInfo` stays as it is. Since nothing should behave differently, the useful checks are that the project compiles and that the null case and the 14/25 hiding still work as before.